Tapping a notification on the lock screen does not reliably open the app it came from. Whichever row is tapped, the app of the most recently posted notification is launched, so an older notification from a chat app can open a mail app instead. Tapping a notification from a package that has nothing to launch, such as a system package, should leave the lock screen as it is. It should not try to open something or close. A lock screen that has already been closed should also stop picking up newly posted notifications.

In the activity, the item click handler on the notification list looks up a launch intent with `getLaunchIntentForPackage(notificationPackage)`. That field is overwritten each time a notification arrives, so every row resolves to the newest package. The existing test in `postedNotificationsAreListedAndATapOpensTheApp` only installs `com.example.mail` and taps row 1, the latest one. That is why it passes despite the bug. It cannot tell "this row's app" apart from "the latest app".

The fix I want is to remember the package on each list entry. `NotificationItem` gains a package name, it is set where the item is built, and the click reads `notifications.get(position).getPackageName()`. I could re-derive the package from the row's text, but the text is free-form title plus body. I could also keep a separate list of packages next to `notifications`, but that can drift out of step with it. Storing the package on the item keeps each row tied to its source. When the lookup returns null, the handler returns right away. It should not start an activity or finish the lock screen.

I'll change the existing test so it installs only `com.example.chat` and taps row 0, the older entry, then expects the chat component and a finishing activity. A tap on the latest row could not catch this bug. In the test that renders a notification from an uninstalled package, I'll clear the started activities and then tap the row. It should start nothing, and `isFinishing()` should stay false.

A separate concern is an activity that has been paused, stopped and destroyed. It still appears to add to its list when a notification is posted. Probably the notification receiver, and likely the call-state listener given the matching display test, is registered in setup and never unregistered. That teardown still needs a look in the activity. The new test `closedLockScreenNoLongerListsNotifications` keeps a reference to the list, destroys the activity, posts a chat notification, and expects the adapter count to stay at 0. That pins down that no stale instance keeps receiving updates.